Form bodies built with the request DSL are currently sent exactly as typed. A value such as "Smith & Co = 1+1" gets split by the server at the stray & and =, and its + is read as a space, so the server receives the wrong fields. Values and keys should arrive at the server exactly as the caller wrote them.

Right now FormDataBodyBuilder's `to` infix appends "$this=$value" to its content list as is, and toString joins the pairs with &. Its doc comment even says keys and values are not encoded here. Any reserved character in a value therefore breaks the form. An & starts a new pair, an = shifts the key/value split, and a + decodes to a space on the server side. The fix belongs where each pair is added: URL-encode both the key and value.toString() with UTF-8 as they enter the list. Encoding the joined string in toString would not work, because it would also encode the separating & and = characters. I'll update the doc comment to match.

In the HttpTest file I'll add formBody to the import and the class description, plus a test that posts a form with a name of "Smith & Co = 1+1" and a numeric id of 1. The test should read the captured body the way a server reads a form: split at &, split each piece at its first =, URL-decode both halves, and expect exactly {name: "Smith & Co = 1+1", id: "1"}. That pins down the reserved characters and the non-string value going through toString.